On the user home screen, if reading or parsing the user-info response fails, the exception is swallowed. The page just stays blank, with no error view and no message. Parse or read failures should show the screen's error state and tell the user what went wrong. A later successful load should clear that error state.

Right now the response handler reads `responseBody.bytes()` into a string and builds a `JSONObject`. It checks whether `code` equals "2000", then uses Gson to parse a `UserInfoTarget` and calls `showUserInfo`. Any other code shows the `message` as a toast. The `catch (JSONException | IOException e)` block is empty, so a malformed body or a read error leaves the page showing nothing. The screen already has a `load_error` view, so the simplest fix is to reuse it instead of adding anything new.

In the catch block I'll make `load_error` visible and toast the exception text with `showToastMsg`. `load_error` could already be showing from an earlier failure, so the success branch for code "2000" has to hide it. Otherwise a retry that works would still show the error view. I'll leave the non-2000 branch as it is; it already gives feedback through the toast. A test should feed invalid JSON and check that the error view and toast appear, then feed a valid 2000 response and check that the view is hidden.